The completion screens for recurring actions draw their header with a stock Material top app bar: the action's title as plain text plus a back arrow. The onboarding flow already shows an action's title, with back handling, in its own card-style header. So these screens look out of step with the rest of the app, and the two headers can drift apart. The completion screens should use the same action title header as onboarding, with the same back behaviour, so every screen that names an action looks and acts alike.

Right now `completionScaffold` passes `Scaffold` a `topBar` built from a Material3 `TopAppBar`. The title is `action?.title ?: ""` and the navigation icon is an `IconButton` calling `onBack`, with an auto-mirrored arrow and a content description from `R.string.common_back`. Because `TopAppBar` is still experimental, the function also carries `@OptIn(ExperimentalMaterial3Api::class)`. The bottom bar, the suggestion and snooze handling and the navigation wiring don't need to change. Only the header is out of line with onboarding.

The header to match is `ActionTitleContent` in `app.onboarding`. It is a `Function2` taking a composer and a changed-flags int. When the low two bits of the flags are 2 and the composer reports `getSkipping()`, it skips to the group end. Otherwise it calls `ScaffoldCard.card` with the action's title and its `onClick`. I'll build it with the action, `onBack` as the click and variant 0, and invoke it with `currentComposer` and 0. Variant barely matters, since both branches of its switch draw the same thing. A flags value of 0 never takes the skip path, so the header draws on every composition of the top bar. I could write a new composable that copies the card layout, but that gives a second copy to maintain, which is the kind of drift I want to get rid of. Calling the existing content object keeps one source of truth.

One edge case: `ActionTitleContent` needs a non-null `RecurringAction`, so I'll only emit it when `action != null`. While the action is still loading, the old bar showed an empty title with a working back arrow. After this, the top slot is empty until the action arrives. The bottom bar is already gated the same way, so behaviour during loading stays consistent across both bars. I should still confirm that `onBack` is reachable some other way in that window, probably through the system back handling that `completionScaffold` already wires up.

Several imports become unused: `Icons`, the auto-mirrored `ArrowBack`, `Icon`, `IconButton`, `TopAppBar`, `ExperimentalMaterial3Api`, `stringResource` and `R`. I'll drop them, remove the opt-in annotation, and import `ActionTitleContent`. A UI test should check that the title card shows the action's title, that tapping it calls `onBack`, and that no header appears while `action` is null.